When several Robolectric tests run in one JVM, ARouter keeps the Application from the first test that started it. Later tests route through a stale context that belongs to an earlier test. Each test should route with its own Application so navigation-driven tests behave the same whether run alone or together.

The AppTest base class sets up the Rx scheduler hooks before each test, and Robolectric gives every test a fresh Application. ARouter is initialised once per JVM, and its internal _ARouter holds a static mContext taken from the first Application it saw. After the first test, navigation calls still resolve against that old Application. So tests that follow a navigation, like the start flow from SplashPageActivity to MainActivity or the login gate opening LoginActivity, probably misbehave when they are not the first to run.

Calling ARouter.init again is probably guarded by an "already initialised" check, and tearing the router down between tests would mean rebuilding its route tables. The cheaper fix is to overwrite the static mContext with RuntimeEnvironment.getApplication() in the same setup block, via ReflectionHelpers. It is fragile, since it depends on ARouter's private field name, so I'll leave a comment. The real check is that the navigation tests pass when they run together in one JVM.